The dashboard and login screens reach framework constants in odd, misleading ways. Service names such as the connectivity and telephony service are read through an object reference, like `getBaseContext().CONNECTIVITY_SERVICE` or `this.TELEPHONY_SERVICE`, instead of being used directly. The session preferences are opened with a bare `0` for the mode. This draws static-access warnings and suggests, wrongly, that the value depends on the instance. It also hides the intent that the session store is private. The code should state these constants plainly, and the screens should behave exactly as they do now.

Right now DashboardActivity opens the "login_session" preferences with a literal mode of `0`. It does this in onCreate and again in the onPreExecute of both the downline task and the balance task. Its connectivity checks, for the balance-check menu item, the downline menu icon and the downline dialog's confirm path, pass `getBaseContext().CONNECTIVITY_SERVICE` to getSystemService. LoginActivity does the same kind of thing with `this.CONNECTIVITY_SERVICE` and `this.TELEPHONY_SERVICE`. Every one of these works, because the constants are static fields on Context. Reaching them through an instance expression is legal Java but misleading. `getBaseContext()` is even evaluated only to throw its result away.

The fix is to name the constants directly. Inside an activity, including its inner AsyncTask classes and dialog listeners, `CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` and `MODE_PRIVATE` resolve through the enclosing class's Context hierarchy. So no qualifier is needed. I could write `Context.CONNECTIVITY_SERVICE`, which is also clear. But the unqualified form is shorter and matches how the activities already call getSystemService unqualified. In the dialog listener I keep the explicit `DashboardActivity.this.getSystemService` receiver and drop only the odd qualifier on the argument.

`MODE_PRIVATE` is 0. So swapping it for the literal leaves the preferences file, its mode and the stored "login_name" value exactly as they are, and existing sessions keep working. The service strings are the same constants as before, so the ConnectivityManager and TelephonyManager casts get the same services. Behavior should not change anywhere. The menu item handling, the "Problem! Couldn't connect to Internet" toasts and the dialog dismissal logic stay as they are.

No other code needs to change. Other activities may probably use the same pattern and are worth a quick look, but this work only needs to cover these two screens. A test would mostly be a regression check. It should confirm that the balance check and the downline dialog still run when connectivity is present and still toast when it is absent. It should also confirm that credentials written before the change are still read back from the session after it.